Opening the live view of an offline camera doesn't show the device-offline error. Looking up its camera info fails, so the playback start breaks off instead of reporting failure. The user should see the offline message, and no preview should start.

In startPlay I mark the player as buffering and playing, then fetch the camera info through FenrofenDeviceService.getFenrofenCameraInfo. The code already has a branch for a null cameraInfo or a null controller, and that branch calls playFailed with the common_device_offline string. The catch is that for an offline camera the lookup doesn't return null. It throws, because the camera gives no parameters. So the existing offline branch never runs, and the state stays stuck on buffering.

The smallest fix is to wrap the lookup in runCatching and turn a failure into null. An offline camera then takes the path that already handles missing info. I'd rather do that than add a separate error path with its own message. This does fold every lookup failure into "offline", which seems acceptable here. A test should open the live view for a camera record marked offline and assert two things: "The device is offline" appears in the texts, and the controller is not previewing.